The lifecycle events observable's subscription method and its arch lifecycle observer take a ThemeChangeListener, which makes no sense for lifecycle events. They should take a standard RxJava Observer, so lifecycle event streams plug into ordinary Rx subscribers and the types reflect what is actually delivered.

Right now LifecycleEventsObservable overrides i from ObservableFactory with a ThemeChangeListener parameter. It builds a LifecycleEventsObservable$ArchLifecycleObserver from the lifecycle, that listener and the StateSubject. It then calls onSubscribe on the listener before anything that could call onError, as the comment says. The observer class also stores the listener as a ThemeChangeListener field and takes one in its constructor. Nothing here is about themes. The object gets onSubscribe, onError and event callbacks, which is the io.reactivex.Observer contract.

I will switch the parameter, field and constructor type to io.reactivex.Observer in both classes and drop the ThemeChangeListener imports. I will leave the call sequence alone so onSubscribe still comes first. The override only compiles if ObservableFactory.i also declares Observer, so the base class and other subclasses need a look too. So do any callers or tests that pass a ThemeChangeListener. A test should subscribe a plain Observer and check that onSubscribe comes before any onError, and that lifecycle events reach it.